Winning or getting stuck on the main table currently leads nowhere. When the last run reaches the foundations, the victory sound plays and the stats are saved, but there is no win animation, no settlement screen and no victory dialog. The win is not counted toward the win total, so the rate prompt tied to wins never shows. A won daily deal is never marked done. When no move is left, the game just stops. Players need a proper end to each game: a celebration with its coins after a win, and a way to undo, use magic or start over after a loss.

Right now onGameWon sets won, plays SOUND_VICTORY, refreshes the hint and saves the stats, and then it stops. showGameFailed sets failed and removes the timerTick callback, and its comment says the dialog is shown by its own code. Nothing actually shows one. So both ends of a game leave the player on a frozen table. The dialogs already exist in the project: UI2_VictoryDialog, UI2_GameFailedDialog, UI2_RtDialog, and the daily challenge dialog. They just aren't wired into MainActivity.

For a win, the order matters. The last run is probably still gathering onto its foundation when onGameWon runs, so I can't start the win animation right away. I'll post a Runnable that checks GatherAnimationHelper.isAnimationRunning and reposts itself every 100 ms until the animation is done. Then it collects the CardViews of each foundation from game.getFoundation and hands them to WinAnimationPlayer.play. If play returns null, meaning no animation ran (for example because the victory-anim setting is off), I go straight to the settlement. Otherwise the settlement waits for the animator's end. Posting the Runnable rather than blocking also keeps onGameWon short.

The settlement depends on the app version. From 4.09 on it's SettlementAnimDialog, and before that it's SettlementDialog. MainActivity implements both callbacks, onSettlementAnimEnd and onHostDetached, and each one leads to showVictory. That's why the class declaration gains the two interfaces. I preload both settlement resources in onCreate so the first win doesn't stall. showSettlement bails out if the activity is finishing, and showVictory also checks isDestroyed, because an animator end can fire after the player has left.

The victory dialog credits the coins itself. Its dismiss listener runs afterVictory. If the game is a daily deal and dailyDate is set, I show the daily challenge dialog in its "done" mode, and then run executePendingTransactions before calling finishChallenge. The dialog reads its records before the pass is saved, and that ordering is what makes it animate the new checkmark. I then clear dailyDate so a later win doesn't mark it again. Last, WinRatePrompt.onGameWon decides from the win count and the rating records whether UI2_RtDialog follows. The count itself goes up in onGameWon through GameCounters, together with AdjustTracker.trackWinCount, so it's updated even if the player leaves before the dialogs appear.

For a loss, UI2_GameFailedDialog reports a flag. 100 undoes the last move, which lets the player back into the game. 200 runs onMagic, which spends a wand or opens the store. 300 records the loss through gameHelper.onGameLost, saves the stats, and opens the new-game sheet. Unknown flags are simply ignored.

Tests should cover the whole win path. Set up a board one move from winning, turn the victory animation off, and make the move. Then check that the settlement and UI2_VictoryDialog appear, that the win count goes up by one, and that on the fifth win the rate dialog follows its dismissal. A daily-deal win should end with the challenge marked done. The failed dialog's three flags each need a check: undo restores the board, magic either uses a wand or opens the store, and new game records a loss and shows the new-game sheet. I'll also look over any existing test that counts sign-in messages from the table's start, since a full launch may now log more than before.